The SMS sign-in test in SignInJobTest manages the home screen's lifecycle by hand. It keeps its own Robolectric ActivityController for MainActivity, pauses and stops it whenever the log-in screen opens, and delivers the return intent and restart itself. The rest of the test works through the shared Screens helpers, so this one test carries platform bookkeeping that the helpers are meant to hide. I want the whole flow written as user-level steps on the home activity, including its return to the front for a CLEAR_TOP intent, so the test reads like what a user does and stays consistent with the other tests.

Right now smsCodeLogsIn builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller as `home`, because later it must feed that same running instance an intent. Each time Screens.follow lands on LoginActivity, the test calls home.pause().stop() by hand to mimic the platform keeping the home screen beneath. The backHome helper takes the controller, checks the next started intent has FLAG_ACTIVITY_CLEAR_TOP and that login is finishing, backgrounds login, and then calls home.newIntent(intent).restart().resume() before reading the decor view from home.get(). So this is the one place in the test that reaches below Screens, and the only reason is that Screens has no way to deliver an intent to an activity it is already tracking.

Screens already keeps a CONTROLLERS map from activity to controller and has a foreground(activity) step. I plan to add a companion foreground(Activity, Intent) to Screens. It looks up the activity's controller, calls newIntent, and then reuses the existing foreground path. That fits the helpers' own model better than passing controllers around in tests. The test can then start the home screen with Screens.launch(MainActivity.class, null), which I expect registers its controller in CONTROLLERS, and backHome can take the MainActivity itself. The alternative would be to keep a controller in the test and only move the newIntent call, but that leaves two owners of one activity's lifecycle.

The part I have to check is the two home.pause().stop() calls I drop. They are only right to drop if Screens.follow, or the launch of LoginActivity through the tracked controllers, already moves the screen beneath to the stopped state, or if foreground(activity) copes with an activity that was never stopped. If neither holds, restarting from a resumed state could misorder the lifecycle or throw, and that still needs a look in Screens. Another edge case is the second round: after the consent is declined, login is followed again, and the home screen must be stopped and brought back a second time through the same controller entry. So the map entry has to outlive both trips.

The test keeps pinning down what matters to a user. The home screen is started with CLEAR_TOP, the log-in screen finishes, the same MainActivity instance comes back and shows 示例物流有限公司, the session token matches the customer for 13800000001, declining consent clears the token and reopens log-in, and confirming it dismisses the dialog. Because backHome now reads main's decor view directly, the test also checks that the helper brings back the existing instance rather than a new one. With the direct Robolectric import gone, nothing in this file touches controllers any more.